Several click listeners copy their activity field into a local variable with a long type-named alias before using it. In the styles quiz exit listener this extra alias adds noise without purpose. The wish is to use the field directly so each handler reads plainly, with behaviour unchanged.

In StylesQuizExitClickListener.onClick the field activity is first copied into a local stylesQuizMainActivity. The handler then dismisses the dialog and checks launchFlag. If launchFlag equals "2" it only finishes the quiz. For any other value it starts MainActivity and then finishes. The local is assigned once and never reassigned, and the field is final in sibling listeners, so probably here too. The alias therefore adds nothing but length. I'll drop it and refer to activity directly, keeping the call order the same. The same cleanup applies to the sibling listeners.

Edge cases stay as they are. A null launchFlag still throws on equals, and the existing comment already says so. I'm keeping that comment and not flipping the comparison, because that would change behaviour.

A test should cover three things. With launchFlag "2", only finish is called. With any other value, MainActivity starts and then the activity finishes. In both cases the dialog is dismissed first.